The login screen and related account-handling code check server error codes as bare numbers such as 4103, 4119 and 4120. It is hard to tell what each number means, and easy for the screens to drift apart. I want these checks to refer to the shared, named error codes the client library already uses for HTTP errors, without changing any behaviour.

In the login error callback, the code compares `error.getCode()` against raw literals. A 4103 result, an account that is disabled, shows the two-button appeal dialog. A 4119 or 4120 result, too many failed attempts, reveals `mVeryfyCodeLayout` and calls `getVerifyCode(true)`. Similar literals are repeated in the account event handler, the application's relogin switch and logout path, the start screen and the verification-code screen. Each copy is a place where a typo or a server-side renumbering could slip in unnoticed. Keeping the codes in one place, `HttpExceptionFilter` in the library's exception package, gives them names like `ACCOUNT_UNENABLE` and lets every caller read them from there. A local constant per activity would just recreate the duplication.

The risk is mapping a number to the wrong name. I need to confirm that `ACCOUNT_UNENABLE` is 4103, and that `ACCOUNT_VERIFYDODE_ERROR` and `ACCOUNT_PASSWORD_ERROR_MORE` are 4119 and 4120, in whichever order. The unclear "VERIFYDODE" spelling is what the library uses, so I reference it as-is. The switch in the application class also needs these to be compile-time `static final int` values. I keep the explanatory comments that mention the numbers, since they still help readers. A test should show that each code still reaches the same branch: 4103 shows the appeal dialog, 4119 and 4120 show the verify-code layout, and other codes only show the toast.